The product repository implementation has fallen out of step with the code around it. The product mapper, the product data source, the image model, the category cache, the user and segment models, the Prismic query factory and the repository interface have all moved to new names and shapes. The repository now fails to build against them. It should be brought back in line with its collaborators without changing behaviour: the same products, stocks, total looks, scanned products, stock-notification registrations and traceability info come out as before. Traceability info that may legitimately be absent should be reported as such.

The repository is a thin layer. It fetches from the product data source, reads the store, passes the result through ProductMapper, and wraps it in safeApiCall. None of that logic is wrong. What breaks it is that the code it calls has changed around it. The mapper functions now take their input as response (or productResponse for fromProductEntityToProductModel). The list mapper's searchProducts, regionsLocationType and gridMedias arguments are now algoliaProducts, locationForAllGridImages and gridMediasModel. The data source now expects productIds where it used to take productsIds or idsSkuSizes. Image takes url instead of src. So every call site has to follow the new names.

A few of the changes are shape changes, not renames. joinProductIds is now an extension on the product list. isValidLink, isUserLogged and the formatted segment are now functions, so I call isValidLink(), isUserLogged() and getSegmentFormatted(). The category cache exposes getCategoriesMap() in place of a categoriesMap property. The Prismic query factory takes localCode instead of lang. registerStockNotification now takes productId and categoryId, then a single StockNotificationRequest built from the sku size, email and push token. I import that request type from the data layer's stocknotification response package. I keep one call per size inside the forEach, in list order, so an empty size list still sends nothing and yields true, as the existing comment says.

The signatures the repository overrides have changed too. In getProducts, attachments and searchProducts become non-nullable lists, as does attachments in updateTotalLookProducts, and the overrides have to match the ProductRepository interface. The attachments.orEmpty() call in getProducts becomes redundant on a non-null list, but it is harmless, so I leave it. Callers that used to pass null need a look. They should now pass an empty list. getProductTraceabilityAndSustainabilityInfo goes the other way and returns a nullable ProductTraceabilityPackagingInfo. That matches the cache, whose save function now accepts a nullable model and whose read already casts to a nullable type. The Prismic response can probably map to nothing, so saying so in the type is better than hiding it.

I am deliberately not touching behaviour while doing this. updateProductListStocks still discards the wrapped safeApiCall result. A failed segment lookup still yields null, so no segmented product matches. A category link with no cache entry keeps its old category. Changing any of those is a separate decision, and folding it into an alignment pass would make the pass harder to review.

Edge cases mostly ride on the names being right. In the list mapper call, I have to pass searchProducts as algoliaProducts and the LocationType as locationForAllGridImages. Positional slips there would compile if the types happened to line up, so named arguments matter. The product-detail and moca calls also keep their existing argument order; one of them still passes the attachments list positionally.

For tests, I want a few things pinned down. registerStockNotification should be invoked once per sku size, with the product id, category id and a request carrying that sku, the email and the token, and an empty list should make no calls and return true. Scanned products should produce images whose url is the stored image. removeRegionsWithoutLink should drop regions whose link is not valid. The traceability call should cache and return null when the mapped info is absent. Finally, getProducts should forward the attachments, search products and grid media to the mapper under the right parameters.